The notice screen no longer builds against the reworked notice view model and its data models. The view model now exposes summary and detail items keyed by a sequence number, with the HTML body under a different field and a tab label instead of a title. Its popup flags and tab-selection, marketing-agreement and notification-settings entry points have also changed shape. The screen needs to compile and behave exactly as before on top of that API, using the Material tab and snackbar components and the shared tab indicator helper that the inbox screen now uses.

Today MenuNoticeScreen talks to an older NoticeListViewModel surface. It switches tabs with switchTab on the settled pager page, opens the marketing sheet when selectDetail runs on the event tab, and shows a permission dialog on showNotificationPermissionDialog. The sheet itself follows showNotificationSettingPopup. NoticeItem and NoticeListView take NoticeData and NoticeDetail and compare ids, and the WebView loads the detail's content. All of those names except showNotificationSettingPopup are gone from the reworked view model and models, so the screen has to be re-pointed rather than redesigned.

The riskiest part is the flag swap. The name showNotificationSettingPopup used to drive the bottom sheet, and it now means the "allow device notifications" dialog. The sheet moves to showMarketingPopup. I have to update every use together: the dialog condition, the LaunchedEffect keyed on the flag that shows or hides the sheet, and the isVisible effect that calls resetState when the user dismisses the sheet while the state still asks for it. If one of these keeps the old name, the dialog and the sheet get crossed. The dialog's confirm button then calls the notification-settings launcher the view-model side provides, passing true, in place of requestNotificationPermission.

For the marketing agreement, the comment says the hide is launched and not awaited so the agreement goes out at once. I keep that ordering. The hide stays on the composition's coroutineScope, and the agreement call becomes a separate launch of the marketing-push coroutine on Dispatchers.IO. That scope is a fresh CoroutineScope, not tied to the screen's lifecycle, so cancellation on leaving the screen won't reach it. It is worth a second look later, but the call still starts immediately as the comment promises. The event-tab effect keyed on selectedType still only acts when the type is EVENT, now through the marketing-popup coroutine. The settled-page effect calls selectNoticeType with the tab list and pager state instead of indexing tabs itself.

The model renames are mechanical but easy to get half right. NoticeItem and NoticeListView take NoticeItem.SummaryList.Item and NoticeItem.Detail. The click passes seq, and "selected" compares noticeValue?.seq with item.seq. The WebView loads comment with the same null base URL and encoding. NoticePager reads selectedDetail, and the tab text reads label. NoticeTabs receives listStates, so the call site's named argument changes while the LazyListState list stays the same.

Component changes come next. Tab, TabRow and SnackbarHostState move to the androidx.compose.material package. TabRow then takes backgroundColor instead of containerColor. HorizontalPager's beyondBoundsPageCount becomes beyondViewportPageCount, still 1, so the neighbouring page stays composed. customTabIndicatorOffset now comes from app.zoom, matching the inbox screen. The ModalBottomSheetValue and sheet-state imports are already Material. Other screens are moving the same way, and anything else that constructs these screens probably needs checking for the new parameters.

A test should pin down several things. The view model's type changes only on settled pages. The sheet opens and closes with showMarketingPopup and not the dialog flag. Dismissing the sheet by hand calls resetState. The dialog appears on showNotificationSettingPopup. Tapping an item highlights exactly the one whose seq matches the selected detail and loads its comment. Selecting the event tab triggers the marketing popup check once per change.